When a restart or restart-step request (action 5 or 12) fails in StatusManager, the process exception is thrown but the cursor opened on the RestartParameters document is left open. This happens when TargetStepID, the Pipeline, the process data or the last events are missing. The code comment already promises that no cursor is left open on a missing parameter, but only the event cursor is closed. Every failed restart should release all the cursors it opened before it reports the error.

In the restart branch the code reads RestartParameters from evtCursor and then opens rpmCursor on it. From there on it has four early exits: a null TargetStepID, a null Pipeline byte array, a null procData and a null lastEvents. Each exit calls evtCursor.destroy() and then throws a ProcessException with its constant (EXC_SM_MISSTGT, EXC_SM_MISSPIPE, EXC_SM_NOPDATA, EXC_SM_NOLEVT). None of them destroys rpmCursor. The inner pipeCursor and pdCursor are already destroyed before their null checks, so rpmCursor is the only cursor left open. The fix is to call rpmCursor.destroy() in each of those four exits, before evtCursor.destroy(), and to update the comment so it says rpmCursor is also closed once it is open.

The rpm == null exit happens before rpmCursor exists, so it stays as it is. I could restructure the block with try/finally, but the explicit-destroy style matches the rest of the block and keeps the successful path unchanged. I don't know whether rpmCursor is destroyed on that successful path, or whether an unexpected exception, for example from decoding the pipeline, can still leave cursors open. Both need a separate look. A test should drive each of the four missing-parameter cases, check that the expected exception constant is thrown, and check that both cursors were destroyed.